The static field that holds an injected item is called `block` on item classes like the pickaxes and swords, which misleads anyone reading or using the code. Item holders should be named `item`, and every reader, including repair ingredients, the creative tab icon and the tests, should use that name.

In the void armor material, the repair ingredient builds an Ingredient from three stacks: HellishIngotItem.block, CloudBarItem.block and Items.field_151045_i. The two mod fields are read on each call, so they must already be injected. The item classes such as TitanPickaxeItem, CloudPickaxeItem, HellishPickaxeItem and HellishSwordItem declare their @ObjectHolder field as `block` even though it holds an Item. HellishIngotItem and CloudBarItem probably follow the same pattern. That name suggests a Block and is simply wrong. Adding a second `item` alias next to `block` would leave two names for the same holder, so I am renaming the holders outright and updating every reference.

Here that means switching both stacks to HellishIngotItem.item and CloudBarItem.item and fixing the comment. Diamond stays as it is. The same swap is needed in TitanItem, HellishItem, CloudArmorItem, the pickaxe and sword tiers, MoreItemsItemGroup's icon, the file header comments, and GearTest. The remaining item classes still need a check for any leftover `block` readers. The tests should confirm that the repair sets are unchanged and that the tools resolve through the renamed fields.